The city_info open helper and the Room database code around it refer to library types and members through short, unclear names such as a.l.f_2.a_2, a.n.a.b_2, a_2.a_3 and fields like .b, .c and .d. Nobody reading it can tell which callback creates tables, which drops them, or what the schema check compares. I want this code, and the DAO, insertion adapter, data source and test that use it, written against the readable Room and support-SQLite names. The schema, SQL and validation behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

CityInfoOpenHelper extends a delegate class and overrides three methods, a, b and c. a runs the CREATE TABLE for city_info, the index on city_name, and the room_master_table setup with its fixed identity hash. b drops city_info. c builds the expected table description: three TEXT columns with wea_id as the NOT NULL primary key, no foreign keys, and one non-unique index. It then reads the live table through PRAGMA table_info, foreign_key_list and index_list, and throws IllegalStateException if the two descriptions differ. The logic is correct. The problem is that every type and member is named so opaquely that these roles can only be worked out by reading each body.

My plan is a pure renaming, and the names follow from what each piece does. The base class is RoomOpenHelper.Delegate, the methods are createAllTables, dropAllTables and validateMigration, the database parameter is SupportSQLiteDatabase, and the concrete cast target is FrameworkSQLiteDatabase with its mDelegate field. On the table side there are TableInfo with Column, ForeignKey, ForeignKeyWithSequence and Index, plus the static helpers readForeignKeyFieldMappings and readIndex. The name, columns, foreignKeys and indices fields replace a, b_4, c and d, and id, from and to replace the mapping fields a, c and d. I also rename the constructor parameter database2 to database.

The code offers shortcuts. I could call execSQL through the SupportSQLiteDatabase interface instead of casting, or replace the hand-written comparison with a single TableInfo equality check. I am keeping the cast to FrameworkSQLiteDatabase with mDelegate.execSQL and keeping the comparison written out step by step. The aim is readability with no change in behaviour, and the explicit comparison shows the one subtle rule: indices are compared only when both sides have them. Otherwise the result depends on name, columns and foreign keys alone.

Some edge cases have to survive unchanged. _existingIndices stays null when index_list lacks the name, origin or unique column, or when readIndex returns null for any index. In that case the second-to-last branch treats the tables as equal. Only indices with origin "c" are read. Every cursor is still closed in a finally block. The SQL strings, the version passed to super, the identity hash and the exception message text, including the CityInfo class name, stay exactly as they are.

Because the base class and types change, the code that depends on them has to move together. RoomDb_Impl overrides createOpenHelper(DatabaseConfiguration) and returns a RoomOpenHelper. CityInfoDaoImpl holds a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement, and uses RoomSQLiteQuery.acquire, mBindingTypes, mStringBindings and release. CityInfoInsertAdapter overrides createQuery and bind, with bindNull and bindString. RoomCityDataSource uses beginTransaction, setTransactionSuccessful and endTransaction, and its clear path checks mStmt and mLock. Its comments should describe those names so they stop referring to b(), d() and j(). The test builds a DatabaseConfiguration with FrameworkSQLiteOpenHelperFactory, MigrationContainer, JournalMode.TRUNCATE and ArchTaskExecutor.getIOThreadExecutor(). Other callers of the old names probably exist and still need a look.

On testing, the existing CityCacheTest opens a pre-existing "Other.db" at version 1 and then queries through the DAO, expecting a failure. That should keep passing, and it is the important check that validateMigration still rejects a mismatched schema. I would also pin down two more cases. A fresh database should get city_info and its index and answer findWeaIdByCityName, returning 0 when there is no row. A database where index reading yields null should still validate when the columns match.